On the login screen, the loading spinner can stay up for good. This happens when the server replies with a result the app cannot act on, such as a "100" result with an empty message. It also happens when the follow-up data fetch returns nothing useful. The user is then left looking at a spinner with no way forward. The spinner should always go away once a reply has been handled.

In LoginActivity the handler shows progress_rl while logging in, but only some paths hide it again. If the reply parses with result "100" and an empty message, no branch runs and the spinner is never hidden. The branch for short or failed replies, which checks for "[]" and "-1", also leaves it visible. I don't want to add a hide call to each error case one by one. Instead I'll hide progress_rl as soon as a reply is handled, and show it again only on the path that goes on to saveUserNameAndPassword and getData. That way any new dead-end branch defaults to hidden. ResetPasswdReceiveActivity has the same stuck-spinner pattern with progress_rl_reset, so it needs the same treatment.

The test should pin down both outcomes. First, a "100" reply with an empty message must end with progress_rl GONE. Second, a full success must store token "t", and the data fetch then returns "[]"; after that the spinner must also end GONE. The stub server can't produce these replies, so I need a local server in AppTest. It maps path fragments to replies and sends them without a length. That also checks the app copes with unknown-length bodies.